The pay history screen's binding gives code no handle on the loading overlay or the header background image. Screen code therefore cannot show or hide the progress indicator, or style the header image, the way other product screens already can. Both should be reachable from the binding.

Right now ProductPayHistoryBinding exposes the root LinearLayout, the title, ivProviderLogo and rvPayHistory, and nothing else. The layout probably now includes the shared progress include and a ShapeableImageView header background, but the binding has no fields for them. Other bindings in this change follow a simple pattern. The send-requisites and communal-providers bindings set a ProgressBinding in the constructor by looking up the include by id. The deposit-replenish binding types its background image as ShapeableImageView. I'll do the same here: add a progress field of type ProgressBinding and an ivHeaderBackground field of type ShapeableImageView. Both are resolved with ViewBindings.findChildViewById inside the constructor, and I'll import ShapeableImageView.

Looking them up inside the constructor means the existing constructor signature and the bind/inflate callers stay as they are. The downside is that if R.id.progress is missing from the layout, ProgressBinding.bind gets null. The @NonNull annotation on ivHeaderBackground would also be wrong if R.id.ivHeaderBackground were missing. So the layout still needs a check that it really declares both ids. A test should inflate the layout and assert that both fields are non-null, and that progress.getRoot() is the included view.